When one measurement of a stored result fails to reach the collector, the result is still marked as sent, and the failed measurement is never retried. Also, one result that can't be sent stops every later result in the batch from being sent. Measurement data should be retried rather than lost, and other results should still go out.

Today ResultSender.send chains the signal, delay, web page and speed measurements, but it wraps each send in onErrorReturnItem with an empty placeholder. Because of that, a collector failure is swallowed, lastOrError still gets an item, and the result is marked sent with data missing. The fix is to drop the placeholders. The first failure then ends the chain, the error reaches the caller, and the result stays unsent for a later attempt. A result with no measurements still fails through lastOrError, as it does now. Once send errors properly, sendAll's plain concatWith chain would stop at the first bad result. So I collect the sends into a list and use Observable.concatDelayError. That keeps them in sequence and reports the error only after the rest are done.

The controller test should cover two cases: a result with no measurements, and a full result while the collector servers are stopped. In both, sendResult must fail and "sent" must stay false. The background job test needs an unsendable result placed before a good one, and should check that the good one is still sent and the bad one remains.